The Robolectric unit tests all force a plain android.app.Application through their run configuration. The comment on them says this lasts "until App.kt compiles". Now that the real application class builds, the tests should run under the app's own Application, as the app itself does.

Today SettingsUtilTest carries a Config annotation that sets application to Application.class, marked "until App.kt compiles". Many sibling tests carry the same override: WavWriterTest, LanguageListsTest, the device manager tests, the backend tests, and the database tests. Because of it, Robolectric replaces the manifest's application with a bare Application. Any setup the real App does is then skipped. The override was a stopgap, and its reason has gone away, so I am dropping the annotation and its now-unused Config and Application imports. With no override, Robolectric falls back to the manifest's application.

CameraSizesTest also sets qualifiers, so there I keep the Config and remove only the application attribute. The cost is that App's onCreate now runs before every test. Anything it starts, such as singletons, network calls or Bluetooth, must tolerate the Robolectric environment. That probably needs a look in App.kt. The existing tests are the check: SettingsUtilTest's locale and night-mode assertions and the others should still pass under the real application.